The Gson `SerializedName` annotation is imported under different aliases across the code base: `MenuKey` in the application menu enum and the unclear `c_2` in the menu pojo, config pojo, video type and exhibitor role enums. A reader cannot tell from these names that the strings are Gson wire keys, and searching for `SerializedName` misses these usages. I want every one of these files to import and use the annotation under its real name, with the comments updated to match. The JSON keys and parsing behaviour must not change at all.

Today `ApplicationMenuType` imports `com.google.gson.annotations.SerializedName as MenuKey`, and each menu constant is tagged with `@MenuKey("...")`, for example `@MenuKey("participants")` on `Visitors`. Other files do the same thing under the name `c_2`. These include `ApplicationMenuTypePojo`, `ConfigPojo`, `VideoType` and `ExhibitorRole`. An import alias only exists at compile time, so every one of these is still Gson's `SerializedName`. Gson reads that annotation from the enum field or property when it maps JSON strings to constants. The aliases add nothing at runtime. They only hide what the annotation is.

The problem is one of reading and searching. `MenuKey` looks like a project annotation with its own meaning, so someone might look for its declaration or think it is read by custom code. `c_2` says nothing at all. A grep for `SerializedName` finds only the import line in each of these files and misses every annotated usage, which matters when checking which strings are part of the wire format. I will remove the alias and use the plain name everywhere.

I considered two other approaches. One keeps a single alias, such as `MenuKey`, and applies it across all files. That would be wrong, because in `ConfigPojo` and `VideoType` the strings are not menu keys. The other adds a project-specific wrapper annotation. That would break Gson, which only knows its own annotation. Using the real name is the only choice that costs nothing and makes each use self-explanatory.

The key strings have to be copied exactly, because Gson will silently fail to match a key that changes. The pojo comment already warns about this: "favourites" and "favorite_products" are spelled differently on purpose. I will leave the stray space inside `@SerializedName( "company_products")` and `@SerializedName( "my_ex_events")` as it is. It does not affect the string value, and tidying it is outside this change. The constants without the annotation stay unannotated: `Unknown`, `Login`, `Logout`, `ChooseEvent` and `Settings`. Gson then falls back to the constant name for them. The KDoc in `ApplicationMenuType` names the alias twice, in the notes on the unannotated entries and on `Settings`. Those comments have to say `SerializedName` so they do not refer to a name that no longer exists.

Beyond the files I am editing, I need to grep the whole project for `SerializedName as` and for any remaining `@c_2(` or `@MenuKey(` uses. Any file I miss will stop compiling once its import changes, so the compiler catches a partial edit. It will not catch a key string mistyped while retyping an annotation, though, so I will check the strings carefully, probably by comparing each constant with its pojo counterpart.

A useful test pins down the wire format, not the spelling of the import. For each enum that carries the annotation, I would assert that Gson deserializes each known JSON string to the expected constant. Examples are "participants" to `Visitors`, "favourites" to `ExhibitorConnections`, "1" to `VideoType.Embed` and "owner" to `ExhibitorRole.Owner`. I would also assert that serializing each constant produces the same string back. A second check that each annotated `ApplicationMenuType` constant has the same key as the `ApplicationMenuTypePojo` constant of the same name would guard against the two enums drifting apart. Both checks should pass the same way before and after this edit.